In the map builder, opening the file list misbehaves. Any key event reaching the "Mapas" dialog, or the confirmation dialog that goes with it, is treated as a close: a key press or a D-pad move can dismiss it. A second Open can also show a stale list that lacks maps saved since. The dialogs should close only when the user presses Back, and each Open should list the maps saved at that moment.

Both onKey listeners, on the fileopen dialog titled "Mapas" and on the alert dialog, call onClickDialogFileOpen(engine, null, keyCode) for every key event. That covers each key, and both the down and up events of each press, so any button closes the dialog, and Back likely runs the close handler twice. I will guard each call so it runs only when keyCode is KEYCODE_BACK and the event action is ACTION_UP. That way the handler fires once per Back press, and other keys fall through to the dialog's normal handling because the listener still returns false. The other class that declares MenuFile has the same two listeners and needs the same guard.

For the stale list, showDialog reuses the dialog built in onCreateDialog. Calling activity.removeDialog(DIALOGO_FILEOPEN) before showDialog when BUTTON_OPEN is chosen forces the dialog to be rebuilt with the current files. I am taking that route over updating the items in onPrepareDialog because the list is built when the dialog is created. A test should save a map under a new name, open the file list and find that name in the items, pick it, and check the loaded state. It should also check that a key other than Back leaves the dialog open.